Several parameters in the image picker panel have misleading or unhelpful names. The deletion and selection handlers take a value called `aSize` that is actually the tapped slot's tag, not a size. The public `setEditText`, `showAndAutoSelect`, `show` and `hide` methods use names like `paramActivity`, `paramViewGroup` and `paramEditText`, which tell callers nothing and clutter the API. The smiley picker has the same naming on its matching methods. Please give these parameters names that say what they hold, in both pickers, so the code reads clearly and the two panels stay consistent. Behaviour must not change.

In the image picker, `onDel` and `doSelectImg` both take an int called `aSize`. The comments beside them, and the way the value is used, show it is a slot's tag. `onDel` treats it as an index into `mSelectedImgs`. It ignores the call when the value is at or beyond the list size, clears `isSeleted` on any matching entry in `CustomGalleryActivity.galleryList`, removes the item and calls `refreshUI`. `doSelectImg` opens the chooser only when the value equals `mSelectedImgs.size()`, meaning the add slot was tapped. Calling this value a size is wrong, and it collides with the real `size()` calls it is compared against. A reader could easily think the two numbers are the same thing. I'll rename it `aTag` and leave the leading-"a" style alone so these private helpers keep their existing look.

The public methods have the opposite problem: their names are generic rather than wrong. `setEditText` takes `paramViewGroup` and `paramEditText`. `showAndAutoSelect`, `show` and `hide` take `paramActivity`. These names only repeat the type. For `setEditText` the view group is the parent whose `LayoutTransition` animates the panel, so `rootView` says what it is for, and `editText` is enough for the field. For the activity parameter, plain `activity` works.

There is one catch in `setEditText`. It already has a parameter named `activity` and assigns `this.activity = activity`, so the class has a field with that name. Renaming `paramActivity` to `activity` in `show`, `hide` and `showAndAutoSelect` makes the parameter hide that field inside those methods. I checked each body: each uses only the value passed in, through `getKeyboardHeight`, `getWindow().setSoftInputMode` and the call from `showAndAutoSelect` into `show`. So the hiding doesn't change which object is used. The part of `show` that sets up the `LayoutTransition` isn't part of this rename, so I should re-read it before committing and confirm it never refers to the field without `this`. The Javadoc on `showAndAutoSelect` names `@param paramActivity`, so it has to change to `@param activity` or it will be stale.

The smiley picker's `setEditText`, `show` and `hide` use the same `param*` names. Renaming only one panel would leave the pair inconsistent, so I'll use the same names there. Its Chinese doc comment mentions `paramViewGroup` by name, and that needs updating to `rootView` too. Its `show` already uses `showAnimation` for the flag while the image picker uses `isAnimation`. That difference is outside this rename, and I'm leaving it.

Java callers pass arguments by position, so no call sites need to change. Neither overrides nor reflection depend on parameter names here. I still need to search the project for anything that names these parameters in text, such as comments or documentation. I'm leaving unchanged the existing off-by-one-looking bounds checks, the behaviour where tapping a filled slot does nothing, and the fact that `showAndAutoSelect` opens the chooser before showing the panel.

Since nothing observable changes, a test should pin down the behaviour around the renamed tag. Deleting at a valid index removes that path and unmarks the matching gallery entry. A tag equal to or larger than the list size is ignored. Selection opens the chooser only for the add slot, and in edit mode it resumes edit mode instead. For `show` and `hide`, the test should check that the picker height comes from the keyboard height and that the soft-input mode ends up as always-hidden after `show` and adjust-resize after `hide`. Apart from that, compiling cleanly is the main check.